The deferred call that closes HomeHelper's resources lives in the crowded general-purpose dispatcher, DispatchRunnable3, which wraps many unrelated targets. It belongs with the other orphaned dispatch kinds in DispatchRunnable3Orphans. Callers should see no change in behaviour.

Today DispatchRunnable3 has a constructor that takes a HomeHelper and a kind. Its run switch has a case 12 that casts target to HomeHelper and calls closeResources. DispatchRunnable3Orphans already holds a handful of stray cases, such as 8 for Shim and the TextClassifierPredictor cleanup. HomeHelper's single case fits that group better than the big dispatcher. I move the constructor and the case 12 branch together, so Orphans gains a HomeHelper constructor that stores kind and target, and its switch calls closeResources for kind 12.

Keeping the number 12 means any caller that passes that kind keeps working once it builds the other class. Those call sites probably create DispatchRunnable3 with a HomeHelper now, and each one needs a look and a switch to the Orphans constructor. With the DispatchRunnable3 overload gone, any missed site will fail to compile instead of quietly misbehaving. I also need to check that no other kind in Orphans already uses 12. A test should check that running the Orphans runnable with a HomeHelper and kind 12 calls closeResources exactly once.